The show listener for the email-code-verified dialog casts the view model's settings value to a nullable `Resource<AppSettings>` before using it. That cast is redundant and likely draws an unchecked-cast warning. The dialog should read the settings directly, with the same button-coloring behavior as today.

When the dialog is shown, `EmailCodeVerifiedShowListener` fetches the neutral button. It then reads `activity.mainActivityViewModel.settings.value` and casts it with `as Resource<AppSettings>?` before calling `let`. Inside the block it uses `it.data?.theme` to color the buttons, and leaves default colors when settings or theme are null. The cast is there because the compiler apparently once couldn't infer the type. If `settings` is already typed as a LiveData of `Resource<AppSettings>`, which I'll confirm in the view model, then `.value` is already nullable and has the right type. In that case the cast adds nothing but an unchecked-cast warning.

The fix is to drop the cast and call `?.let` on `value` directly. The null handling stays exactly as it is. With the cast gone, the `AppSettings` and `Resource` imports are unused and should go too. A test should check two things. With settings holding a theme, the buttons take the theme color. With a null value or a null theme, they keep their default colors.